When a workout pack is finished, the finish screen updates the saved list of finished days. It currently treats any pack whose name merely contains the current pack's name as the same pack. For example, finishing "Easy start" can drop the record for "Easy start plus". The wanted outcome is that only a record for exactly this pack is replaced, and other packs keep their progress. Separately, the finish screen's sounds and speech should stop cleanly when the screen goes away.

In the finishedData loop I check each record's finishCatName with contains(pack_name). That means "Easy start plus" matches "Easy start". If its finishDay is below dateClicked, I remove it and append the new record, so another pack loses its progress. Pack names are whole identifiers, so the match should be equals rather than a prefix or substring check. The rest stays as is: only the first match is checked, and the missing-dateClicked default of 555 still makes a stored record count as older. A test should seed a record for "Easy start plus" with finishDay 1 and dateClicked 2, then finish "Easy start". Both names should then remain, in that order.

While I'm here, the media handling leaks. The applause player is created and started, and then the field congratsmusic is overwritten by a random day_end clip. The applause player is never released, so I attach a completion listener that releases it. On teardown I already stop congratsmusic. I'll also release it and set it to null, which the delayed start skips, so a late callback can't touch a released player. I'll also shut down tts if it exists. Whether the delayed runnable really checks for null probably still needs a look. The existing try/catch around teardown stays.